In the polling controllers, the parameter of `start` that carries the UI adapter is named `UIAdapter`, the same as its type. `PollingController` also uses that name for its field. This breaks Java naming conventions and makes the code hard to read, because a variable looks like a type. The parameter and field should follow lower camel case, with no change in behaviour.

In `MetaDataDrivenPollingController.start`, the parameter is called `UIAdapter`. It is assigned to `this.uiAdapter` and later forwarded to `super.start` on the path where timed polling runs because no metadata is available. `PollingController` has the same naming problem in both its `start` parameter and its private field, which `updateUI` is called through. `CurrentPlayingPollingController` overrides `start` with the same parameter name too. A name that matches the generic type `UIAdapter<T>` invites confusion and trips style checks. I'm renaming it to `uiAdapter` in all three places. In this class, `this.uiAdapter` is already the field name, so the assignment becomes the ordinary `this.uiAdapter = uiAdapter` form.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The `PollingController` field is private, so only its own uses need updating. Subclasses cannot refer to the old field name, because it is private, and the inner class's use is among its own uses. No new tests are needed. The existing tests should still compile and pass, which confirms that both the metadata-driven path and the timed polling path still receive the same adapter.